The table and view classes in package g are still called a_2 and f_2, and columns are g_2. Those names say nothing, so commands like DropView are hard to read and maintain. Give them meaningful names (Table, View, Column) and update every use.

DropView's update method commits, then looks up the name with findTableOrView and holds the result as a g.a_2. After removing the schema object, it casts that result to g.f_2 to get the create SQL. That SQL is used to delete the view's row from the database's _Con table. Elsewhere the same types turn up as g.a_2, g.f_2 and g.g_2, and values show up as i.c_2 and i.u. The names carry no meaning, so every reader has to work out what each one is.

I am renaming the classes themselves: a_2 becomes Table, f_2 becomes View (still extending Table), and g_2 becomes Column. The value classes i.c_2 and i.u become i.Value and i.ValueString. An alias or wrapper would only leave two names for one thing. Because this is a pure rename, behaviour should not change. Every reference has to move at once or the build breaks, and that includes DropTable, Revoke, CreateView, Select and DefineCommand. A compile of the whole project is the real check. The existing DROP VIEW tests should pass unchanged, including the IF EXISTS path and the "View not found!" error.